QRUnionFeeDialog's saveImage does not compile against the real RxJava 2 and RxPermissions APIs. It imports a Consumer from an unclear package and calls an unknown `x` method on the permission request. The storage-permission request should use the standard RxJava calls so the dialog builds and saves the image again.

Right now saveImage builds an RxPermissions for the dialog's context cast to FragmentActivity and calls request(WRITE_EXTERNAL_STORAGE). It then passes an anonymous Consumer<Boolean> to a method named `x`, with Consumer imported from a package called `v4`. Neither name lines up with anything in RxPermissions or RxJava 2. request returns an Observable<Boolean>, and the callback type is io.reactivex.functions.Consumer, so this file fails to compile. SaveFileDialog and ChatActivity have the same problem with `v4.c_2` and `.x(...)`, and I'm moving those to subscribe(Consumer) as well.

The smallest correct fix is to import io.reactivex.functions.Consumer and call subscribe. I'm leaving the accept body and the FragmentActivity cast alone. If the context isn't a FragmentActivity, the cast still throws. The write still happens only when the boolean is true. A test should confirm that granting permission writes the file and that denying it writes nothing.